On the site detail screen, tapping the distance label or the reservation button before the site details have loaded crashes the app. It can also crash when the user leaves the screen while the delayed navigation start is still pending. The screen should ignore these taps until data is available and should not act once it is no longer attached.

Right now the click handler for tv_distance passes mSiteDetailInfo straight to judgeCaution. The rl_Reservation branch, once a token exists, reads mSiteDetailInfo.data.x and .y. mSiteDetailInfo is probably filled in by an asynchronous request, so a quick tap or a failed load leaves it null and throws a NullPointerException. The simplest fix is to skip the action while it is null. For reservation, I change the else into an else-if on mSiteDetailInfo != null, so the login redirect stays exactly as it is. I could show a "loading" toast instead, but silently ignoring the tap matches how the rest of the handler behaves. judgeCaution itself should still be checked for other callers that might pass null.

The Runnable posted with mHandler.postDelayed closes the dialog and then uses App state to start navigation. If the fragment is detached during the delay, getActivity() returns null. So the Runnable first checks getActivity() == null || !isAdded() and returns early. Removing callbacks in onDestroyView would also help and is worth a look. Tests should cover a tap on each view with null info and a detach before the delay fires.